In the ApiException handlers, the variable that holds the parsed error body is named errorCode even though it is a whole ErrorMessage object. Readers mistake it for the code itself. Name it after what it holds, consistently across the client implementations, with no change in behaviour.

In the AssignCaseAsyncImpl catch block for ApiException, the code logs the response body. It then tries to deserialize that body into an ErrorMessage through the API client's JSON helper and logs a parse failure if one occurs. If parsing succeeds, it logs "Error code:" followed by getCode(), and it always throws a GpiException carrying the body and the exception message. The local that holds the parsed object is called errorCode, so a line like errorCode.getCode() reads as if it fetches a code from a code. The same pattern appears in the other AssignCase, CaseDetails and CancelCase implementations, and probably in further ones, so the rename has to cover them all to stay consistent.

The fix is a plain rename to errorMessage, with no extraction into a shared helper and no change to the null checks. In this handler getCode() is still logged without its own null check, unlike the siblings that check it, and I leave that alone. No log text changes and the exception is unchanged, so existing tests should pass as they are. A test of the catch path mainly needs to confirm that the GpiException still carries the raw body.